The project's MessageToast calls pass toast duration as bare integers, 0 and 1, in LiveCaseFragment2 and in several other screens, including fragments and activities. A reader has to know that 0 means short and 1 means long, and the numbers are easy to mistype. I want every MessageToast call to state its duration with the standard Android toast duration constants, so the intent is clear at the call site. What each toast displays and how long it stays on screen must not change. Only the way the duration is written should change.

In LiveCaseFragment2 the error handling for the list requests creates MessageToast instances with a literal duration. On connection failures the failed_service_connect message uses 1. When the body parses as ErrorData, its message is shown, and when parsing fails the failed_service_json_error message is shown instead, mostly with 1. There are two exceptions: the "load_all" notice uses 0, and the ErrorData message in the second request's handler also uses 0. The magic numbers hide that distinction, and that distinction is exactly what a reviewer needs to see.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG. Nothing changes at runtime. The file needs an import of android.widget.Toast. I am deliberately keeping the asymmetric SHORT for the ErrorData toast in the second handler and not making it LONG like the first. Changing it would alter behaviour, and that belongs in a separate decision. Another option would be to add named overloads or an enum on MessageToast. That would spread into every caller and the class itself, whereas the platform constants already exist and read well.

The same mechanical substitution applies to AnnouceActivity, FundActivity, ContractorFragment, HandpickFragment and other callers. Each of those files also needs the Toast import. I still need to check how MessageToast treats its int argument. If it passes the value straight to Toast.makeText, the substitution is exact. If it branches on the value some other way, I must confirm that 0 and 1 keep their meaning. There is no behaviour to test beyond what existed before. A compile check, plus a grep for any leftover MessageToast calls with a literal 0 or 1, pins the change down.